The tap listeners keep the press position in host fields with misleading names like secondAngle and endY, and some listeners even swap X and Y between fields. This makes the code hard to read and easy to break. Every listener should store the press point under clearly named X and Y coordinates.

In ShortcutTouchListener, onPreTouch stores the press X in host.secondAngle and the press Y in host.endY. It then reads them back on release for isTapGesture and for the exclusive bounds check against maxX and maxY. The behaviour is correct, but the names suggest angles and end points. Any other code that writes those fields between down and up would quietly change the tap result. The sibling listeners have the same problem with centerOffsetX/Y, handEndAngle, dateY/lineY, and swapped downX/downY. So I am moving all of them to shared downX and downY fields rather than adding a comment to each.

Here I only rename: the press position goes to host.downX and host.downY, and the comment is updated. The attached and paused resets, the strict greater-than-zero and less-than-max bounds on the press point, and the openAlarms call all stay as they are. The host class probably needs downX and downY declared, and it is worth checking that nothing else still relies on the old fields. A test should cover three cases: a tap strictly inside the bounds opens alarms, a press exactly on an edge does not, and a long press or move does not.